The dependency wiring for the application component no longer fits the rest of the app, so the app cannot be started and checked end to end, for example under Robolectric. Class references, the platform lookup and the database's coroutine context are written against types and member forms that don't match what the Kotlin runtime and the other wiring now use. The first binding still builds the old app state manager, while the application expects the analytics starter that follows the stored settings. The wiring should compile against the real library types and hand out the right object. Then the app can launch, the main screen can become ready, and the missing-spec and missing-converter messages still name the class.

Right now `ComponentProvider` has its own reference types where the Kotlin library types belong. Database, spec and converter classes are held as `KClassRef` and named with `name()`. The database scope's context is a `ScopeContext` read through a `coroutineContext` field. The client's platform is a `PlatformInfo` whose `key` is read directly, and `Platform.entries` is used as a field. The rest of the app has moved to the standard forms. `MainActivity` and `WgApplication` now take `kotlin.reflect.KClass` from `KClasses.of`, `MainActivity` calls `getQualifiedName()`, and the activity's intent channel is a kotlinx `Channel`. This provider is the last piece still using the old shapes, so it won't link against them.

The fix is mostly mechanical. I switch to `KClass` and `CoroutineContext` and call members the way Java sees Kotlin properties: `getQualifiedName()`, `getCoroutineContext()`, `getKey()` and `Platform.getEntries()`. `clientInfo.platform` is typed as `Platform`, since that is what the field holds now. I could compare platforms by identity now that both sides are the same type. I keep the key comparison because it preserves the lookup exactly, including the no-element failure when no entry matches. The unused `ClientDeviceCompanion` local goes away, since nothing reads it and its type isn't needed.

The real behaviour change is in case 1. It builds an `AppStateManager` from the context, account repository, client info and app scope. The application side imports `AnalyticsBootstrap`, so it probably expects that binding to give it the analytics starter. I'll confirm how `WgApplication` uses it. I return `new AnalyticsBootstrap(context, settingsStore, appScope)`, taking the `SettingsStore` from `component.settingsStoreProvider`, the same singleton provider that case 2 reads. That way the analytics starter and the main view model follow one settings instance. The account repository and client info are still read into locals there. Fetching the repository still triggers its provider, and I leave that as is for this change.

There is one edge case around naming. `getQualifiedName()` returns null for local or anonymous classes. In that case the "A required auto migration spec (…) is missing" and "A required type converter (…) for …" messages would print null where the name should be. Specs, converters and the database class are normally top-level classes, so this should be rare, but the messages now depend on that. The converter and spec searches still scan from the end of the provided list, so the last added instance wins. Neither search depends on the reference type, so neither changes. For the coroutine scope, the transaction context is built from the scope's context. Going through `getCoroutineContext()` should give back the same context that `Empty.scope` built from the executor dispatcher plus the supervisor job. So the transaction dispatcher should still share that job.

Other parts also need to line up. `KClasses.of` has to return `KClass`. `ClientInfo.platform` has to be a `Platform`. `Empty.scope` has to return a real `CoroutineScope`. The database's `typeConverters` map has to accept `KClass` keys. I'll check each of these, because a mismatch in any one of them would only show up at compile time in this file.

A test should start the app for real. It should build `MainActivity` under Robolectric, check that the compose host has a root, and check that the activity component's singleton component is the application's. It should also check that the `MainViewModel`'s settings are the same instance as `settingsStoreProvider.get()`, and that the view model becomes ready within a bounded number of settle steps. A second test should check that `onNewIntent` puts the same `Intent` into `intentChannel`. Starting up this way runs the provider's switch, so a wrong type or a wrong binding in case 1 would surface there.